The KeyValueEntry message class (string fields text, key and value) does not build against the standard protobuf-lite runtime. Its builder and static helpers call methods with short, unclear names such as rC0, j40, ht0, gA0 and yC0 through JC0, and it never imports the com.google.protobuf types it relies on. I want the class to compile and behave like a normal lite message on the stock library, with its builders, every parseFrom and parseDelimitedFrom overload and parser() working. Callers depend on this class to read and write key/value entries.

Right now KeyValueEntry extends GeneratedMessageLite, but every call into the base class uses a name that the stock protobuf-lite library does not have. Each builder mutator (setText, clearKey, setValueBytes and the rest) starts with rC0() before touching this.instance. newBuilder() calls j40() and newBuilder(prototype) calls ht0(prototype). The static parse helpers go through GeneratedMessageLite.yC0 up to JC0, and parser() returns gA0(). The file imports only java.io and java.nio types, so ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser would have to resolve inside package unnamed. Against com.google.protobuf none of this compiles.

The fix is to point each call at the public lite API that already does the same job. rC0 sits where copyOnWrite belongs, since it is always the first step before the builder mutates its instance. j40 and ht0 map to createBuilder() and createBuilder(prototype), and gA0 maps to getParserForType(). For the static helpers I go by the argument types. yC0 and zC0 take an InputStream, AC0 and BC0 a ByteString, and CC0 and DC0 a CodedInputStream, so those six become parseFrom overloads. EC0 and FC0 back parseDelimitedFrom, so they become GeneratedMessageLite.parseDelimitedFrom. GC0, HC0, IC0 and JC0 take a ByteBuffer or a byte[] and become parseFrom. I also add the six com.google.protobuf imports. In dynamicMethod I write GeneratedMessageLite.MethodToInvoke. The bare name probably resolves anyway as an inherited nested type, but the qualified form is clear. The switch on it stays the same.

The code itself suggests another route: keep the short names and add a local base class in package unnamed that provides them. The @Override comment still mentions unnamed.GeneratedMessageLite, which hints at that. I am not taking that route. It would mean a copy of the runtime that nobody maintains, with names no reader can follow. Calling the real API leaves the message a plain protobuf-lite class.

The mapping that can go wrong is the parse overloads. The InputStream helpers must not get mixed up, because parseFrom reads the whole stream while parseDelimitedFrom first reads a length prefix. Swapping them would still compile and then fail on real data. The other overloads are told apart by the static type of the data argument, so the compiler picks the right one. Moving the InputStream parseFrom pair below the CodedInputStream pair changes no behavior. The base methods are generic in the message type, so the returns need no cast. The Builder casts on createBuilder stay, even though that method is itself generic in the builder type.

The same work is needed in the sibling messages. NamedMessage, ClientInfo2 and NestedMessage use the same short names, and NamedMessage and NestedMessage also use wC0/n80/y1 where mergeFrom, buildPartial and build belong. NestedMessage extends zC0 and uses xC1 for its parser type. ClientInfo2 uses ExtensionRegistry where the lite overloads expect ExtensionRegistryLite. The rest of the project still needs a search for leftover short names.

A test should build an entry through newBuilder with all three fields, serialize it, and read it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, each with and without a registry), checking that the fields match. It should write delimited data and read it with both parseDelimitedFrom overloads. It should check that newBuilder(prototype) copies the fields, and that changing that builder leaves the prototype alone, which is the copyOnWrite contract. Finally, parser() should return the type's parser and be able to parse the same bytes.